The search recommendation screen is wired to the wrong app-level sources. Its search API comes from `searchRecommendRepository()`, and its status API comes from `topicRepository()`. It should use `topicRepository()` for search and `sessionRepository()` for status, which matches how the card pages already get `StatusApi`. The presenter should also be reliably one instance per component, built through the standard Dagger scoping helper.

In this component, the presenter factory is created with `SearchRecommendModule_ProvidePresenterFactory.create`, passing the module and the Context, SearchRecommendApi and StatusApi providers in that order. The result is wrapped by `a.a.a_2.a`. That name is unclear, so I can't tell from here what caching it promises. The factory builds a new presenter on every `get()`, so the wrapper is the only thing that could keep one presenter per component. I'll use `DoubleCheck.provider`, the same call the card component uses, so the scoping is explicit and matches the rest of the graph. The two `AppComponent`-backed providers look up their source on every `get()`. The search one reads `searchRecommendRepository()` and the status one reads `topicRepository()`. I'll change these to `topicRepository()` and `sessionRepository()`, and update their comments to match.

The provider fields still have to be assigned before the factory is created, because the factory captures them as they are at that moment. I probably need to confirm that `topicRepository()` returns something typed as `SearchRecommendApi` and `sessionRepository()` something typed as `StatusApi`, and whether anything else still relies on `searchRecommendRepository()`. The null handling stays the same: a null from either method throws with "Cannot return null from a non-@Nullable component method".

A test should check three things. Repeated `get()` calls on the presenter provider should return the same instance. The search provider should consult `topicRepository()` and the status provider `sessionRepository()`. A null from either method should raise that message.